The user center parses the account-extension response into an `AccountExt` model, but the user models are being consolidated. `setExt` and the response handling should take the consolidated user-info model instead, so that account data has a single representation across the user center.

Today `UserCenterViewModel` imports `app.data.model.AccountExt`. The response callback converts the JSON object with `QfqStringUtil.fromJson` into that type and hands it to `setExt`. `setExt` returns early on null, leaving every stored value untouched. Related classes such as `UserInfoRepository` and `UserCenterFragmentV2` are moving their user models as well, so `AccountExt` is probably being folded into `app.data.model.UserInfo`.

I'll parse into `app.data.model.UserInfo` and change the parameter type of `setExt`. I'll drop the `AccountExt` import. I'm writing the type fully qualified rather than importing it because other code nearby uses other `UserInfo` classes, for example `app.home2.UserInfo`, and a short name would be ambiguous. The new model must carry the same JSON field names, or parsed values silently come back empty. That still needs a look, as do any other callers of `setExt`. The null path stays as it is. A test should feed a known JSON payload and check that `setExt` stores the same values as before.